The ad-type and level handlers in MainActivity turn their strings into ints by boxing to an Integer and then unboxing it. That creates needless objects and reads awkwardly. They should yield the same int directly, with no behaviour change.

Two places in MainActivity turn a string into an int the long way. The ad handler calls Integer.valueOf(adsType) and assigns the result to an int, so it is auto-unboxed, and the switch then picks the first ad for 1 and the exit ad for 2. The game-center submit builds Integer.valueOf(level) and calls intValue() on it before passing the number to GameLibs.onApi. In both cases the boxed Integer is thrown away at once. Integer.parseInt returns the primitive directly, which makes the intent plain and skips the wrapper.

Behaviour stays the same. Both methods parse with the same rules and throw NumberFormatException on a null or malformed string, so error handling does not move. If adsType is left unset when the earlier JSON parsing fails, that failure also stays as it is. A test should check that "1" and "2" still route to the first and exit ads, and that a numeric level string reaches the submit call as the same int.